The account detail binding sets its text fields through a project-local helper, `TextAdapters` in `app.databinding.adapters`. Other bindings are moving off similar in-house wrappers such as `bindingadapters.TextViewBindingAdapter` and `adapters.TextViewBindingAdapter`. This binding should use the standard AndroidX data-binding text adapter like the rest, so the custom adapter dependency can go and text setting behaves the same across screens.

Today the dirty-flag branch for `0x6L` calls `TextAdapters.setText` on six views: `accountStatus`, `birthField`, `countryField`, `emailField`, `nameField` and `passwordSection`. The values are the model's profile type, date of birth, mobile, gender, email and full name. I only want to swap the adapter class. The pairing of views to values looks odd (for example `emailField` gets the gender and `nameField` gets the email), but I am not reordering it here. That needs a separate look against the layout.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The other bindings are switching to that same import, so I am not writing a new local helper or keeping the old one. I still need to check that `setText` accepts these argument types and that every caller of `TextAdapters` is gone before anyone deletes it. A test should bind an `AccountDetailModel` and check that each of the six views shows its current value. It should also check that rebinding the same text leaves the views unchanged.